Parameters that hold WifiBean objects are still named scanResult or scanResults, as if they were raw scan results. The sorting helper in the Wi-Fi model and the adapter's click-listener callbacks are affected. This misleads readers, since a WifiBean only wraps a scan result. The names should describe what they actually hold. Behaviour must not change.

In WifiModel, sortByLevel takes a List<WifiBean> but calls the parameter scanResults. It then reads getScanResult().level off each element, so lines like scanResults.get(i).getScanResult() make it look as if a scan result has a scan result inside it. The method resets the connect flag of whichever bean sits at position i to 0 at the start of each pass of a swap-based sort that puts the strongest level first. The confusion comes from the name only. The same mismatch shows up in the adapter's OnClickItemListener: onClickMi, onClickFree and onClickSaved call their WifiBean argument scanResult, while onClickWifiInfo already uses wifiBean.

I'll rename to wifiBeans and wifiBean to match the onClickWifiInfo convention, and leave the sort logic, the empty-list guard and the setConnect(0) reset exactly as they are. Changing parameter names in Java does not affect callers or implementers of the interface. Still, implementations of OnClickItemListener elsewhere probably use the old names, and I'll update them for consistency. No new test is needed; the existing ordering behaviour, for example -70, -50, -60 sorting to -50, -60, -70, should still hold.